The slide model types now live in the view package: the current-slide type, the document type and the page container. TextViewlet and the other callers still refer to the old model-package names, so the code no longer compiles. Callers need to point at the relocated types so the build works again.

In TextViewlet, the preferred-size computation reads the current slide with ActiveProject.getCurrent() and stores it as a ControlFlags. It also reads the host panel as a Document2, which was resolved from the same package because the class sits in com.lorrodor.shasta.model. Since that type moved out of the package, Document2 now needs an explicit import from com.lorrodor.shasta.view. The slide type's new name in that package is Page. So I retype the local to Page and import both Page and Document2. Nothing else in the width-limit logic changes.

The same rename goes across the module. RowLayout, ResizeAction, DeleteAction, TimelinePanel and UpdateObserver switch to Page, Document2 and ItemGroup, and renamed accessors such as getItems3, childAt and insertItems replace the old ones. A test probably only needs a clean compile, plus a check that the 90% width limit still uses the current Page.